Changing only a contact's private nickname from the dialog has no way to leave the private full name alone. The view model requires both values, so the name has to be sent with it. Editing one field should leave the other exactly as the server already holds it.

Today `updateInfoFakeContact` in `ChangeParamsDialogViewModel` takes a non-null `fullName` and `nickname`. An empty string is turned into a single space before it goes to the repository. A caller that wants to change only the nick still has to supply some name, and whatever it supplies is sent to the server. The nickname-only dialog needs to send `null` for the name. The repository's `updateInfoFakeContact` now accepts nullable values, and a null means "leave as the server has it", so the view model has to let null through.

I'll make both parameters `String?` rather than adding a separate nick-only method. The existing `if (x == "") " " else x` mapping already passes null through untouched, so the empty-to-space rule keeps working. I'll extend the comment to note the null case. Tests should pin three things: empty still becomes " ", null reaches the repository as null, and an unknown `contactId` still sends nothing and emits on neither LiveData. Other callers and the request DTO's serialization of nulls probably need a look.